The Work Account client class in app.auth has a name that is unclear: a reader cannot tell from it that this is the client which binds the host's work-account service. The tests that use it, including GoogleApiClientTest, are hard to follow for the same reason. The class should have a descriptive name wherever it is referenced, and nothing about how it behaves should change.

The class in app.auth that extends BaseGmsClient<WorkAccountService> is the client of the Work Account API. It holds the ACTION string used to bind the host's service and a SERVICE_ID. Its current name, sdnetxe_2, says nothing about any of that. In GoogleApiClientTest it shows up four times: as an import, as the type argument of the anonymous foecnatsni_2.dezinorhcnys_2 call together with its doExecute parameter, and through sdnetxe_2.ACTION when the action is declared unbindable. I'll rename it to WorkAccountServiceClient. That name says what it is and matches the neighbouring WorkAccountService and WorkAccountHostService. This is purely a rename: the ACTION value and the constructor signature stay the same.

Since the class is referenced in several places, I update every use at once: the builder's createClient, WorkAccountClientTest, the HostRun helper that registers the host service under ACTION, and the call implementation whose doExecute overrides take the client. While I'm there I'll also give the implementation class and a few nearby helpers descriptive names. I'm leaving foecnatsni_2.dezinorhcnys_2 alone in this test for now, and I still need to check that no other references are left. No new tests are required. The existing ones already cover this: an unanswered call must stay pending, and an unbindable action must reach onConnectionFailed. If they compile and still pass, the rename kept behaviour intact.